The camera tile in the media picker's gallery grid has no ground of its own, so its label is drawn straight on the window's colour. There is no check that this label stays legible against that colour. It should be pinned down that the enabled camera tile's label is visible, fully opaque and meets a 4.5:1 contrast ratio against whatever ground it sits on.

The picker test already builds `MediaChooserActivity` and finds the tick on a picture tile. It then checks the confirm button count and that the picture-number badge reads on its own opaque ground. Nothing covers the first adapter position, the camera tile. Its `R.id.label` text has no background, so what the user sees depends on the nearest ancestor that paints one, probably the window's. A text colour chosen without that in mind could easily fail contrast. I want the test to find that ground rather than hard-code a colour. It should walk up from the label through parents until one has a non-null background, and read it as a `ColorDrawable`. That cast is an assumption the test then enforces. If the ground later becomes a gradient or picture, the test breaks loudly, which is what I want.

The assertions should cover three things first: the label is shown, its parent tile is enabled, and its alpha is exactly 1. A dimmed or disabled tile would otherwise slip past a contrast check. Then it should compare the label's current text colour with the found ground using `CoreScreensJobsTest.contrast`, requiring at least 4.5. The hex of the ground goes in the failure message. I keep the existing flow unchanged, so the tick click and the badge checks still follow.